The PostTripInfo constructors take parameters named `str` and `num`. From those names a caller can't tell which argument is the fare string and which is the rider's rating. The parameters should carry the names of the fields they fill, so the constructors read clearly and match the builder and similar model classes.

Right now the two-argument constructor of PostTripInfo takes `str` and `num` and assigns them to `fareLocalString` and `tripRatingByRider`. The default-argument overload takes the same pair plus a bit mask `i` and a DefaultConstructorMarker. A set bit 1 or bit 2 replaces the matching argument with null before delegating. The behaviour is fine; the problem is that the names carry no meaning. I'll rename the parameters to `fareLocalString` and `tripRatingByRider` in both constructors. The field assignments then need the `this.` qualifier, which the code already uses, so the names don't shadow the fields in a confusing way.

This is purely a rename. The mask logic, the argument order and the nulls stay the same, so no caller has to change. For consistency I'll do the same on PostTripInfo$Builder's constructors and setters, and on the other models that use `str`/`num` style names. A test only needs to confirm that values and defaults still land in the right fields, for example that mask 3 gives two nulls.